The click handling in the sheet list calls helpers through cryptic, single-letter method names such as w_2.d() and a_2.a(...). This makes it hard to see what a tap does. Tapping a sheet should open the paragraph screen with the sheet's URL, column and name through the library's readable activity-start call. The label-edit action should add its fragment through the app's readable navigation helper, so the listener can be read and maintained.

SheetItemClickListener switches on type. For type 0 it passes an EditLabelFragment for the sheet id to FragmentUtils.addFragmentToActivity with the arguments false and 2. For every other type it builds a Bundle holding sheet_url, column and sheet_name. It then fetches a context through w_2.d() and calls a_2.a with that context, the bundle, the package name, the ParagraphActivity class name and null. The names say nothing about intent, and other listeners already move to ActivityUtils, KeyboardUtils and Utils. I match them by calling ActivityUtils.startActivity(bundle, ParagraphActivity.class). The manual context and package lookup goes away, and so do the w_2 import and the Context local.

For the fragment I switch to app.navigation.ActivityUtils.addFragmentToActivity(fragment, true). The boolean flips from false to true and the trailing 2 goes away. I still need to check that the helper's flag means the same as before, for example whether it adds to the back stack. Two classes are named ActivityUtils, so the library one stays fully qualified. A test should confirm that the bundle keys reach ParagraphActivity and that the label editor still opens and closes correctly.